The shop's HTML-detail, coupon and point settings are kept in application-wide flags whose names (isLoading, isRefreshing, isPaused) suggest loading or lifecycle state. Every detail screen that picks HTML or plain text reads as if it checked a loading spinner. The flags should be renamed to say what they mean, so the code is readable and safe to change.

Today NewsDetailFragment checks app.isLoading in two places. One chooses whether to build the CSS-wrapped HTML body for the web view, and the other, in applyTiledBackground, chooses whether the web view or the plain description label is visible. The comment there says the two must agree. The flag itself is set from shop.enableHtmlDetail in ShopDao and SplashActivity, and isRefreshing and isPaused are likewise filled from enableCoupon and enablePoint. The names have nothing to do with those settings. I could add a comment explaining the mapping, but renaming the fields is cheaper for every future reader, and it makes the shop setting each one mirrors obvious.

I am renaming the three fields in MyApplication to htmlDetailEnabled, couponEnabled and pointEnabled. I am updating every reader and writer together: this fragment, the other detail fragments and activities, ShopDao, and SplashActivity. Both checks in this file have to switch together so the body and the visibility stay in step. Behaviour should not change. I still need to search for any remaining uses of the old names, including any in comments. A build that compiles and a detail screen that shows HTML when enableHtmlDetail is 1 would confirm it.